The app list tests pick up the app's own launcher activity as well as the apps each test registers. Any check on which apps are listed, or how many, then depends on that extra entry. Each test should see only the apps it sets up, so its assertions stay simple and reliable.

AppsTest registers fake activities through the Robolectric ShadowPackageManager, adding an ACTION_MAIN intent filter with either CATEGORY_LAUNCHER or CATEGORY_INFO. The app's own manifest probably also declares Activity_Main with a launcher filter, and Robolectric loads that into the package manager. The launcher query then returns it alongside the test's apps. I could filter it out in each assertion, or change the production query to skip its own package. The first clutters every test. The second alters real behaviour just to suit the tests.

The simpler fix is a @Before method that calls clearIntentFilterForActivity on the component built from Windows.context() and Activity_Main.class. That removes the entry before every test. It needs the org.junit.Before import, and shadowOf is probably already imported. The tests should then confirm that only their registered apps are listed. I'll also check that clearing the filter doesn't break anything in these tests that relies on launching Activity_Main itself.